The click listeners copy `this.activity` into throwaway locals such as `mainActivity` and `mainActivity2` before using them. This adds noise and makes the handlers harder to read. Each handler should use the activity field directly, with behaviour left exactly as it is.

In DebugLogClickListener.onClick, mode 0 copies `this.activity` into a local `mainActivity` and then calls `syncShelfPositions(true)`, `postMessage` and `pickLocalizedText` through that local. The same copy-then-use pattern appears in the sibling listeners: LogoutClickListener, ShelfPickerListener, DriverNameClickListener and LocationActionListener. In those listeners it sometimes shows up as numbered copies, or as a local declared in one switch branch beside direct uses of `this.activity` in another. The field is only read here, so the local adds nothing but clutter.

I will drop the local and refer to `activity` directly, which keeps the call order and arguments unchanged. I'll do the same across the other listeners and check each one for leftover references, especially static calls like `MainActivity.deleteAllLocations` that took the local as an argument. The change should not alter behaviour. The check is that the listeners still compile and that mode 0 still triggers the sync and posts the same localized message.